The abstract base class that every use case extends is called FlowUtils, which is also the name of a separate static helper class. Fields, subclasses and tests that hold use cases read like utility references, and code that needs both must fully qualify one of them. The base type should carry a name that says it is a use case, with no change in behaviour.

Right now NoteRepository types its four use-case fields (noteSearcher, notesSaver, categoryInserter and categoryUpdater) as app.flow.FlowUtils. That class is really the base of NoteUseCase, BackupUseCase, ImageSaver and CopyBackupFunction, and the source held by TimedCall and TimedLoader. The helper class that is also called FlowUtils has to spell out app.flow.FlowUtils in collect, observe and updateNotes to keep the two apart. The duplicated name is the whole cause of the confusion. I could rename the helper instead, but it really is a bag of static utilities. The base class is the one whose name is wrong, so I rename it to UseCase.

This is a pure type rename. The fields, constructors and the execute, launch and query members keep their behaviour. Every import and extends clause has to move: the repository, the four subclasses, the coroutine wrappers, the helper's signatures, the query call in SearchMessageHandler, and the run helpers in NoteDataRulesTest and NoteListsTest. MultiActionRunnable also needs its TaskContext import brought in line. For testing, the existing tests that call execute through the renamed type should still pass once their run helpers take the new type name. That pins down that only the name moved.